The image-count model list screen's binding exposes its tab strip and pager under unclear field names (view0569, view06d4). Fragment code and tests can't refer to them readably. They should have descriptive names, tabLayout and viewPager, that match their role, so callers and tests can use them.

The abstract ImageCountModelsBinding declares three public final views: a TabLayout, the layoutTitle include, and a ViewPager. Its constructor assigns them from parameters of the same names. The tab strip and pager are called view0569 and view06d4, which say nothing about what they are. A test that checks the pager's adapter count and page titles would have to use those opaque names. The fix is to rename the fields and constructor parameters to tabLayout and viewPager and keep the argument order, so the constructor signature changes only in its names. layoutTitle, title and clickListener stay as they are.

Anything that reads the old names has to follow. That probably includes the generated implementation class and the fragment's model-layout code, which still need a look. The fragment also moves to setClickListener/setTitle and layoutTitle.root. A test should host ImageCountModelsFragment and assert that binding.viewPager's adapter has one page per model file, with the expected title.